Touch handling on a sticker asks the parent frame for its on-screen position and allocates a new array on every touch event, including every move event during a drag or resize. It also subtracts that offset separately in each formula, which makes the resize-and-rotate maths hard to read. The sticker should use one consistent parent-relative touch position for a whole gesture, without repeated lookups or per-event allocation, and dragging, resizing and rotating should behave as before. Tests should cover stickers being placed, selected and manipulated.

Right now onTouchEvent reads getRawX/getRawY, creates a fresh int[2] and calls getLocationOnScreen on the parent FrameLayout for every event. Each use then subtracts parent[0] and parent[1] by hand: in the hypot and atan2 for startDistance and startAngle on ACTION_DOWN, and again in dx and dy during a resizing ACTION_MOVE. So the same offset is fetched repeatedly mid-gesture and spread through several expressions.

I'll keep a reusable parentOnScreen field and refresh it only on ACTION_DOWN, so the offset stays fixed for the rest of the gesture. Then I'll convert the touch into parent coordinates once, so x and y already mean "in the parent", and the centre-based formulas read simply as x - centerX and y - centerY. centerX and centerY come from the layout margins, which are parent coordinates, so the comparison is like-for-like. Any code that only uses differences of x and y, such as a drag measured from downX/downY, is unaffected by a constant shift. The rest of the method still needs a look, though, in case it mixes these values with raw coordinates. The handle hit test keeps using event.getX/getY, which are view-local, and that is correct. One edge case: a move before any down would use a zero offset. That is harmless because a normal gesture always starts with ACTION_DOWN.

A test should build the editor, find the StickerImageView children, and check that tapping selects a sticker and shows its handles. It should also check that dragging the corner handle changes the size and rotation while the centre stays put, and that dragging the body moves the margins by the finger's travel.